The miscellaneous screen's activity calls APIs that are unclear and probably do not exist in the public AndroidX libraries. These include single-letter methods on the action bar and on the window insets, and a broadcast helper from a `broadcast` package. It needs to build against the standard libraries like the other campus screens. Behaviour must stay the same: the toolbar shows an up arrow, the top padding follows the system bars, and refresh results arrive by local broadcast until the screen pauses.

Right now `MiscellaneousActivity` enables something on the support action bar through `.r(true)`. It pads the toolbar with `windowInsets.f(WindowInsetsCompat.Type.d()).b` and returns the insets untouched. In `onRefresh` it registers `resultReceiver` for the "MISCELLANEOUS" action through `LocalBroadcastHelper`, before the `loading` check, and unregisters it in `onPause`. The names are unclear, but the intent fits standard calls. `.r(true)` is the up navigation, `setDisplayHomeAsUpEnabled(true)`. The padding is the top inset of `Type.systemBars()` from `getInsets`. The helper's `getInstance`, `registerReceiver` and `unregisterReceiver` match `LocalBroadcastManager` one for one.

I could keep a thin `LocalBroadcastHelper` wrapper and only fix the insets and action bar calls. The messages, new-message and news activities are moving straight to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, though, so doing the same here keeps the screens consistent. It also leaves no in-house class to maintain. Whatever sends the "MISCELLANEOUS" broadcast has to go through the same manager instance, or nothing arrives. That sender still needs a look, as does whether the localbroadcastmanager dependency is declared in the build.

The receiver's lifecycle stays as it is: registered on each pull, even while loading, and removed in `onPause`. The insets listener still sets only the top padding and passes the insets on unchanged. A test should check three things. The toolbar's up affordance is enabled. The top padding equals the system bars' top inset. A "MISCELLANEOUS" broadcast reaches the receiver after `onRefresh` but not after `onPause`.